The keyboard settings dialog has misleading property names. `registryLazy` actually holds the flag that says whether the English layout is active. `initialState` is really the live text being edited, not a starting value. Readers of the dialog content and key listener are confused by this. Rename both so the names match what they hold.

In `KeyboardSettingsDialog`, `registryLazy` is a lazy value that every caller casts to `ObservableBoolean`. `onAttach` and `onDetach` add and remove `englishListener` on it. `DialogContent` reads it to pick ENGLISH or RUSSIAN. So it is the English-layout flag, and I'll call it `englishLayoutLazy`. `initialState` is an `ObservableField<String>` that `DialogKeyListener` mutates on each key press, for example dropping the last character on DEL. `DialogContent` also reads it. It is the current text, so `text` fits.

This is a pure rename with no behaviour change. I keep the lazy and its `InstanceFactory(3)` argument as they are. I update the KDoc wording too. Every reference has to move together: `DialogContent`, `DialogKeyListener`, and the attach and detach hooks. `initialState` is a constructor parameter, so named-argument callers elsewhere probably need updating, and I still need to search for them. The onDetach comment still says "shared registry" and is worth a look. A test only needs to confirm the project compiles and that typing still updates the text and the layout toggle still works.